Across the app, views are still looked up with explicit casts such as (ImageView) dialog.findViewById(...). Since the generic findViewById returns the declared type, these casts are redundant noise. The lint warnings should go away and the code should read cleaner, with no change in behaviour.

In MeetingRegisterActivity, the photo preview dialog and the file-chooser dialog cast each lookup by hand, for example (ImageView) dialog.findViewById(R.id.id_image_view) and (TextView) dialog.findViewById(R.id.tv_cross). Dialog.findViewById on current SDKs is generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared types of imageViewforshow, GalleryImage, iv_document and tv_cross, so the code compiles to the same behaviour. This only holds if the project compiles against API 26 or later, where the generic signature exists, and I should confirm that in the build config. A wrong type used to fail at the cast; it still fails, now at the cast the compiler inserts.

This is a sweep across the app rather than a fix in one file. The other activities and inner view callbacks get the same cleanup, so the style stays consistent. There is no new logic, so no dedicated test. A clean build and a quick manual check that both dialogs still open are enough.